Selecting text backwards, by dragging from its end toward its start, and then choosing an emoji or inserting a picture misbehaves. The selection should be replaced by the emoji just as it is for a forward selection. Users pick text in either direction, so both must work.

The emoji insertion path reads getSelectionStart() and getSelectionEnd() and passes them straight to getText().delete(start, end) before inserting the emoji. insertImage reads the same pair and uses it for the deletion and the line-break placement. Android keeps the selection anchor as the start. After a backwards selection the start is therefore greater than the end, and an editable probably rejects or mishandles an inverted range. So the selected text is not replaced cleanly.

The fix is to swap the two values whenever start > end, before any deletion or position math, in both methods. I could switch to Math.min and Math.max, but a plain swap keeps the rest of each method reading the same local variables. In insertImage, the swap goes before the debug log so the log shows the normalised range. A collapsed cursor, where start equals end, is untouched. The test should build a backwards selection with Selection.setSelection(text, 3, 1), pick an emoji, and check that the two-letter selection is replaced, giving two hearts.